There is no end-to-end coverage yet of a task's file field. A user opens a task such as "Weekly report" in the Tasks module, chooses a file picked in another app and sends the answer. That file should be uploaded and referenced by the submitted answer. We need a test that walks the real flow: pick the file, send, and check that the server stored the exact file contents under the value the answer carries. Without it, a regression in picking, the free-space check, uploading or submitting would go unnoticed.

The core screens test class already drives real flows through the runner. It signs in, opens modules and taps items, and it checks local files and screen text, as in the failed document download case. Nothing there exercises the task file field. I want one test that goes from the task form through the system file picker and back, then submits. The picker is another app, so I can't tap through it. The runner probably records outgoing intents as `runner.outside`, and I take the single one and answer it with Robolectric's `shadowOf(activity).receiveResult`, returning RESULT_OK and a content URI.

For that URI I write a small file into the cache dir and wrap it with FileProvider under the "com.elberex.provider" authority. That authority probably needs checking against the manifest, and the provider paths must cover the cache directory. One catch is that the form checks free disk space against the file size. Under Robolectric, StatFs reports nothing unless stats are registered, so the picked file would be rejected. I register stats for the external files dir with ShadowStatFs first. It's likely the path the form queries, though that still needs a look.

After the result comes in I settle, tap "send_button", and read the last entry in the seeded "tasks" answers. The assertion should prove the upload really happened and is linked to the answer. Checking that the value is non-empty isn't enough. I treat the answer's single value as the upload token and fetch "/v1/files/uploads/<token>" from the fake server, then assert that the body equals the text I wrote. That ties picking, uploading and submitting together. It needs imports for Intent, Activity, FileProvider, shadowOf, ShadowStatFs, File, URL and assertEquals. No production code should have to change.